Several getters and formatters across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, and their behaviour must not change.

In DateTimeExtensions, both formatTime overloads build a SimpleDateFormat, set it to the shared tz, and wrap the seconds value times 1000 in a Date. They then assign formatter.format(date) to a local str and return that local. The same pattern runs through MessageFactory.getLastUpdateTime, Database.getDbPath and the User settings getters. The temporaries carry no meaning beyond restating the call, so the fix is to return each expression directly. Other files probably need the same cleanup, and I still need to look at them.

I am keeping every expression exactly as it is, including the millisecond conversion, the time zone and the format string. Only the temporary goes away. I considered a larger refactor, such as caching formatters, but that would change threading behaviour and is out of scope. Tests should confirm that the formatted output for a fixed unix time and format is identical before and after.